Null checks in the codebase go through several different helpers. Some call sites use NullChecks.checkParameter, others use short, unclear names such as Intrinsics.o, Intrinsics.n and Intrinsics.l0. This makes the code hard to read and inconsistent. Every call site should use the standard Kotlin runtime null-check calls, with readable names.

In SingletonCImpl.getDatabase, the context returned by ApplicationContextModule_ProvideContextFactory.provideContext is checked with NullChecks.checkParameter(context, "context"). Other classes do the same kind of check through app.injection.Intrinsics, using names like o, n and l0. That is two parallel helpers for one job, and the names hide what each call asserts. I want everything on kotlin.jvm.internal.Intrinsics. Here that means an import plus checkNotNullParameter with the same "context" label. Elsewhere o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, and l0 becomes throwUninitializedPropertyAccessException. I am swapping in the standard library rather than renaming methods on the local helper, so we stop maintaining a copy of runtime behaviour.

The database build path itself stays the same, including the uncached build() call and the "location.db" name. I still need to check whether NullChecks or app.injection.Intrinsics has other callers before I delete either one. A test should pin down that a null context still fails fast with the "context" parameter name in the message.